The Shoumeng channel adapter has local variables and a parameter with unclear or badly formatted names. In the init method the SDK setup object is called `sdkInitInfo1`. The `login2` parameter is named `loginInfo1`. In `submitRoleInfo3` the role object is `Gameinfo`, which starts with a capital letter as if it were a type. The trailing digits and odd capitalization make the adapter harder to read and review next to the other channel adapters. Please give these clear, conventional names. Behavior must stay exactly the same: nothing should change in what is sent to the Shoumeng SDK or when it is sent.

The init path builds an `SDKInitInfo` in a local called `sdkInitInfo1`. It sets the context to the activity, turns debug off, attaches `sdkListener`, adds a JSON ext string, and passes the object to `sdkManager.sdkInit`. The "1" suffix adds no meaning, and nothing else with that name competes with it in the method. I'll rename it `shouMengInitInfo`, which says which SDK's init payload it is. `login2` takes a `SdkLoginInfo` named `loginInfo1`, and the part of its body I'm reading only builds a separate `SDKLoginInfo info`. So `loginInfo` is the natural name, but I still need to check the rest of the method for any use of the old name. In `submitRoleInfo3`, `Gameinfo` uses type-style casing for a local. It holds a `GameRoleInfo` filled with creation time, role name and server id, so `roleInfo` reads better.

I'm keeping this to pure renames. The setter calls, their order, the `setDebug(false)` value, the JSON construction and the calls into `ShouMengSDKManager` stay the same. Renaming the parameter of an overridden method does not affect the interface contract, because Java matches overrides by parameter types, not names. I'm not touching other oddly named pieces such as `getServceId`. That getter belongs to the extend-data type, and renaming it would reach into other code.

The risk to watch for is a missed reference to an old name inside the bodies I'm not reading in full, especially later in `login2`. Compiling the module is the main check, since any missed use would fail the build. A behavioral test, if there is one for this adapter, should confirm that init still passes an info object with debug off and the listener set. It should also confirm that the role-info submission still forwards creation time, role name and server id unchanged.